The generated navigation-argument classes, including SettingRouteConditionFragmentArgs, check for `isShowMainMenu` in `fromBundle` through an unclearly named helper in an unrelated media-session package. That hides simple Bundle logic and ties settings screens to that package. They should use the standard Bundle API directly.

Today `fromBundle` asks `d_2.c(bundle, "isShowMainMenu", SettingRouteConditionFragmentArgs.class)` whether the key is present. If it is, the code reads the boolean. Otherwise it takes the fallback branch. The name says nothing, and it lives under `android.support.v4.media.session`, which has no relation to navigation arguments. Given the class argument, it probably sets the class loader and then checks the key, but the call site does not show that. I will write those two steps inline: set the bundle's class loader from this Args class, then call `bundle.containsKey`. This matches the usual generated navigation code, and I drop the import. The same change applies to the sibling Args classes, including Garage, and Guidance, which uses a differently named helper. Once nothing calls these helpers, whether they can be deleted still needs a look.

Behaviour must not change. A key stored as false must stay false, a key stored as true must stay true, and the fallback branch must stay as it is. Setting the class loader changes the caller's bundle, which is normal for this pattern. A test should build bundles with true, with false and with no key, then check `getIsShowMainMenu()` for each.